Several classes route simple string building through small wrapper helpers, StringBuilders and StringConcat, in place of plain Java. Each use adds an import and an indirection for something the language already does. Use standard StringBuilder calls or string concatenation directly, with identical strings produced.

In OfflineRowClickListener, when audioEntry.downloaded is true, the "audiopath" extra is built with StringBuilders.create("") and then appends audioEntry.filePath. The wrapper adds nothing that a plain new StringBuilder() with the same append cannot do, and the import exists only for that one call. The same pattern shows up in both ThemeGestureListener classes, in OfflineAudioAdapter, and in PhotoCapture's createImageFile, which uses StringConcat.concat. I'd rather replace each call inline than add yet another shared helper, because plain Java reads more clearly.

The only assumption is that create("") and newBuilder("") probably return a builder seeded with the empty string. Likewise, append(builder, "/") probably just appends "/" and concat probably joins its arguments in order. I should check the helper sources before switching. Then I'll remove the unused imports and look for any remaining callers before deciding whether the helpers can go. A test should check that the "audiopath" extra equals filePath exactly, including a null filePath, which StringBuilder.append renders as "null".